The credit simulation flow in app.galletix is written against BNPL models named after GalleTix: the payment dates, the credit offer response, the simulation installment and the simulation response. The flow is a generic credit simulation, and CreditContract, CreditPresenter and the view already use "Credit" names, so the GalleTix naming is out of place. We want the contract, the view, the presenter and the activity to use neutral credit naming throughout. Screen behaviour must not change, and nothing should still point at the old names.

CreditContract declares the presenter side of the simulation screen. It covers showing a simulation, showing the credit offer, selecting a payment date or installment, requesting credit or a simulation, setting the amount and confirming a selection. Every signature except requestCredit and setAmount uses the GalleTix-prefixed response models from the bnpl responsemodel package. The model types are probably being renamed to Credit-prefixed equivalents in that package. The request DTOs are being renamed too, which the presenter uses. So this interface only needs its imports and parameter types switched to CreditPaymentDates, CreditResponseDTO, CreditSimulationInstallment and CreditSimulationResponseDTO.

I am doing a straight rename and not adding typealiases for the old names. Aliases would keep the GalleTix names alive and defeat the point. This is a compile-time-only change: parameter names, order and nullability stay the same. For example, confirmSelection still takes a nullable installment, and requestCredit still takes nullable idempotentId and cardKey. CreditPresenter's overrides have to match exactly, so the presenter must change along with the contract. Its requestCredit path builds CreditRequestDTO and uses a ResponseCallback of CreditResponseDTO.

CreditSimulationView, CreditSimulationActivity and the date picker dialog import also change together with this. Any other references to the old model names still need a look and must be updated in the same change, or the build breaks. One thing to check is whether these DTOs are deserialized by a JSON library that might depend on class names. That is probably not the case, since field mappings usually key on property names. No new behaviour needs testing. Existing presenter tests should compile against the new types and keep passing, for example the rule that an offer is accepted only with a max above zero and a min of zero or more.